View lookups across the app go through an R.ViewIds class for view identifiers, and in some files through an imported ViewIds alias, instead of the standard R.id that Android's resource generation produces. The YouTube messages list resolves its row views this way for the message type icon, influencer avatar, thumbnail, message text, date and glow overlay. Every view lookup should use the standard R.id identifiers, so the code matches the usual resource conventions and stays consistent from one screen to the next.

In bindItemView, YoutubeMessagesView looks up six row views through R.ViewIds: youtube_message_type, influencer_avatar, youtube_thumbnail, youtube_message_text, youtube_message_date and glow_overlay. It then sets the type icon according to getGroupType, loads the avatar and a YouTube thumbnail with Picasso, fills in the text and date, and attaches a NoOpTouchListener to the overlay. Only the lookups need to change. The binding logic stays exactly as it is. I switch each lookup to R.id with the same member name, on the assumption that the layout ids already exist under those names in the generated R.id class. I should check that against the layouts before building.

The same migration runs through many other files. ArmyAdapter, ValdeNixFragment, ParametersFragment, UnitView, LanguageListView and TutorialStepDialog all move from R.ViewIds, or a bare ViewIds, to R.id. Where a file has an import of org.pelrirel.android.seasons.R.ViewIds, that import has to be dropped, or it will fail to resolve once nothing defines ViewIds. This file uses the fully qualified R.ViewIds form, so no import needs to change here. I would rather rename call sites directly than keep ViewIds as an alias of R.id, because an alias leaves two ways to name the same id. After that I need a project-wide search to confirm that no ViewIds references remain. Id comparisons in click handlers need the same treatment.

The build is the real check here, since any missed reference fails to compile. Beyond that, a simple test would inflate a message row, bind it, and assert that the six views resolve to non-null views and show the expected text, date and group-type icon.